Tracker URLs fired by the standalone ad view should have their macros filled the same way the SDK fills them. The macro builder is meant to do that from an ad event. Today it cannot be used from the standalone path, because it depends on helpers that path probably does not carry: a precondition mapper, a universal-ad-ID call object and a shared escape table. The builder should work on its own. Universal ad IDs should appear as comma-joined "registry value" pairs, and escaping should be unchanged, so that impression and other trackers reach the ad server with filled, correctly encoded queries.

The builder assembles its parameters in `fromEvent` from an `EventContext`. It uses `Preconditions2.mapOrDefault` to pull the placeholder map out of the tag response and the privacy flag out of the slot info. It wraps the universal ad IDs in a `UniversalAdIdCall`. In the phase-one pass it escapes the joined string by running `replaceAll` over the first 16 rows of `UrlEscaper.escapeTable`. Now that the standalone `Ad` implements `EventContext` and calls `fromEvent` for every tracker batch, each of those collaborators has to resolve in this package. The ones named above probably do not, or they pull in more than the minimal build should.

For the two `mapOrDefault` calls I switch to `NullSafe.mapOrDefault`. The semantics are the same: apply the function if the source is non-null, otherwise return the default. I still need to confirm that `NullSafe` really has that signature and the same null handling, so the placeholder map still defaults to an empty `HashMap` and privacy still defaults to `Boolean.FALSE`.

I don't want a dedicated class just for the universal ad ID. PRIVACY, MUTE, SESSIONID and the others are now thin `NameValuePair` subclasses, so the ID can simply be a `NameValuePair` named "UNIVERSALADID" whose value comes from a small static formatter in this class. The formatter walks the collection and writes each entry as idRegistry, a space, then value, with commas between entries. Two IDs therefore give "r1 v1,r2 v2". An empty collection yields null, which I expect makes the macro behave like any other unknown value; that needs checking against how `NameValuePair` treats null. The formatter calls `isEmpty()` directly, so `getUniversalAdId()` must return a collection, never null. The standalone `Ad` probably returns `Collections.emptyList()` when the VAST has no IDs, and I'll make sure it does. Keeping the formatter package-visible and static lets a unit test reach it without building a whole event.

For escaping, I move the regex-to-replacement table into this class and point the loop at it. The loop is hard-wired to exactly 16 rows applied in order, so the table has to have exactly 16 rows, and the order matters. "%%" is doubled-encoded first. Then come the German umlauts and ß, the braces and brackets, a trailing lone "%", space, pipe, backtick, caret and backslash. Last is the pattern that encodes a "%" not followed by two hex digits while keeping the character after it. Because that row runs last, the "%25", "%20" and similar sequences produced by earlier rows already start with two hex digits and are not touched again. The left sides are regexes, so the metacharacters `{`, `}`, `[`, `]`, `|`, `^` and backslash must stay escaped in the Java strings.

Beyond this file, the standalone view has to construct the builder per call with `StandaloneAdRequest::appSetId` as the app ID supplier and a null-returning advertising ID supplier. Unknown macros are handled per the tag config's `UrlMode`. The various parameter classes need to exist as `NameValuePair` subclasses, and any remaining references to the old helpers elsewhere need a look before removing them.

Tests should pin the end-to-end query shape: the VAST wrapper, the VAST and the media URL carry the cache buster, position 4, sid -1, the SDK version and the site, and the impression tracker arrives with a 36-character session UUID and v=-1 for the unknown macro. Separately, I want unit checks on the ID formatter for empty (null), one and two IDs. I also want checks on the escape table for an umlaut, braces, a space, a trailing "%" and a "%" followed by non-hex text, so the 16-row contract cannot silently drift.